When an output cuts the query result into pieces of a given number of elements, elements that sit in a namespace lose their namespace declaration. A piece such as a prefixed person element taken out from under its staff parent, or a child that sets its own default namespace, comes out with an unbound prefix or in the wrong namespace. Each piece returned by key should be well-formed and keep every element in its original namespace.

OutputComponent builds each piece's XML as a string by hand. It writes the element name, with a prefix when the namespace has one, then the additional namespaces and the attributes. It never declares the element's own namespace. In JDOM that namespace is probably kept apart from getAdditionalNamespaces, so an xmlns:p that was on p:staff, or an xmlns="urn:i" on the info element itself, does not reach the output. Once a person is cut loose from staff, the p prefix is unbound and SAXBuilder rejects the piece, or the default namespace quietly drops away. Both string-building paths share this flaw, so both need the same fix.

I want to keep the hand-built serialisation rather than switch to an outputter, to avoid changing the formatting that other tests depend on. The rule: when the namespace URI is not empty, declare it on the element if the element has no parent, or if the parent's namespace in scope for that prefix differs. With an empty prefix this writes a bare xmlns. Nested elements in the same namespace then get no second declaration, and elements in no namespace get nothing. The test should cut a prefixed staff into pieces and check that piece "3" parses, with a person in urn:p, and that the dept text under the default-namespaced info element, with its dept child, reads as 10.